The coin API interface declares every endpoint as returning a single-letter type `j` from `io.reactivex`, and it builds its service through `RetrofitAdapter`. Nothing about that type says what it is. Callers end up chaining equally unclear calls like `.b(...)` and `.a(...)`, and the code around it is hard to read and maintain. I want every coin endpoint to return a standard RxJava 2 `Observable`, so callers can use the ordinary operators. `CoinApi.getApi()` should still return a working service with the default request config. Request paths, fields and queries should not change.

Every method in `CoinApi` currently returns `j<ModelBase<...>>`, imported as `io.reactivex.j`. Examples are `postWatchVideoAward`, `getRewardConfig`, `postMultiAward` and `getTotalAwardCoinAfterAppStart`. The companion `getApi()` hands back `RetrofitAdapter.getService(CoinApi::class.java, DefaultRequestConfig::class.java)`. The endpoints themselves are plain Retrofit declarations: `@GET` and `@POST` paths, `@FormUrlEncoded` forms, and `@Field` and `@Query` parameters. Only the return type and the service lookup are unclear.

The cause is that `j` is not a recognisable public RxJava type. It is unclear what it refers to. Because of it, callers such as `CoinRewardManager` write `.b(Schedulers.single())` where `subscribeOn` is meant. `WatchAwardService` writes `.b(StatusChecker)` where `map` is meant. Fixing the interface first gives every caller a real `Observable` to work against.

One option is a typealias that maps `j` to `Observable`. That would compile with fewer edits, but it keeps the unclear name everywhere, so I'm not doing it. Instead I'm replacing the import with `io.reactivex.Observable` and changing each return type in place. Every generic argument stays as it is, including the `ModelBase<Any>` returns of `postWatchVideoAward`, `postCommitReward` and `postFavorite`. For `getApi()` I'm switching the lookup to `ServiceFactory.getService` and keeping the same two class arguments. The `@JvmStatic` entry point keeps its name and signature, so Java callers are unaffected.

The request side has to stay exactly as it is. That covers the paths, the `@FormUrlEncoded` markers, and every parameter name and type: `type: AwardType` as a query, `timeDelta: Long`, and the `Int` counts. The documentation already says how these are sent: the enum as its string form, the Long as decimal text, and form fields like count=3 and lucky=false. None of that depends on the return type. Retrofit needs an RxJava 2 call adapter to produce `Observable`. `DefaultRequestConfig` or the factory probably registers one already, but I still need to check that. I also need to check that `ServiceFactory.getService` accepts the same arguments `RetrofitAdapter.getService` did.

Callers have to follow. `CoinRewardManager` refers to `CoinApi.provider.get()` and should call `CoinApi.getApi()`. Its methods `postReward`, `commitReward`, `timeReward`, `multiReward`, `favoriteDoc` and `guideReward` return `Observable` and use `subscribeOn(Schedulers.single())`. Its config loading needs readable operators, plus `AndroidSchedulers` for the main-thread hop. `WatchAwardService` imports `CoinService` and needs to use `CoinApi.getApi()` with `subscribeOn(Schedulers.io())` and `map(StatusChecker)`. It also needs its `PatchProxy` return class changed to `Observable::class.java`, and the cast in its patched branch changed too. `TaskRouter` has a similarly unclear router call that should become `Router.getService`. Other users of these endpoints probably need the same treatment, so I'll search for every `j<` and `.b(` use across the coin module.

A test should build the real service from `getApi()` against a mock server. It should assert that each method returns an `Observable` that emits the parsed `ModelBase`. It should also pin down the request encoding: the paths, form bodies such as count and lucky as text, the `AwardType` query value as the enum's string form, and `timeDelta` as decimal. Another check: when `getRewardCarouselList` gets back the `endMark` from a `CarouselListModel`, it should send that value unchanged in the next query.